The event loaders no longer build against the reorganised database and font APIs. The DAO interfaces are now nested under EventDao rather than sitting at the top of the db package. The font helper's entry point is named loadBranding. The settings loader's RxJava helpers also return raw MaybeSource, which hides type errors. Bring the settings loader back in line so the event loading pipeline compiles and stays type-checked.

The settings loader imports VenueDao from the db package root, but the DAOs now sit nested inside EventDao, so the import must point at EventDao.VenueDao. prepareSettings calls FontResolver.resolve, and that entry point is now loadBranding. It still returns something I chain with toSingleDefault(settings), so it is probably a Completable, and the rest of the chain can stay as it is. The other loaders in this package (schedule, tags, venues, attendees, questions) need the same import move, so I'm doing this one alongside them rather than adding a compatibility alias at the old location.

While I'm here I'll parameterise fetchSettings, prepareSettings and loadResources as MaybeSource<EventSettings>. At present they return raw MaybeSource, which lets the flatMap chain in subscribeActual accept anything and pushes unchecked warnings downstream. Each of them yields the settings object, and prepareSettings ends in toMaybe on a Single of settings, so the generic type matches what they already emit. Tightening them may surface mismatches in the calling chain, and those will need a look. The main thing a test should pin down is that a settings load still emits the same settings once fonts resolve. I should also check that an empty Maybe from fetchSettings, for content that hasn't changed, still flows through without error.